The name of the FFT input node is typed out as the string literal "InputFFT" in several places: the main UI's shutdown and startup code, the scripting toggles, the script reload and script view handlers, and the visualization manager. Every copy has to match exactly, and a typo in any one of them only shows up at runtime as a failed lookup. I want all of these lookups to take the node's name from one shared definition. Renaming the node, or finding every place that uses it, should then mean one edit. Behaviour should not change.

Right now MainUI looks up the FFT node by the literal "InputFFT" in seven places. The shutdown path calls findNodeByName with it, then stops the node's sketch and disposes its frame. initializeNodeStack calls findNodeByName. enableDisableScripting (in both branches), enableScriptingOnStart, reloadScriptOnStart and openScriptView all call findNodeByChannel with the same literal. VisManager's setup also calls findNodeByName("InputFFT") to add the root node to the visualization. Each MainUI result is cast straight to GbInputFFT and, except in initializeNodeStack, used at once. So a name that doesn't match leads to a failure at the first method call, not at compile time.

The problem is duplication of a magic string that acts as a key into NodeRegistry. Nothing ties these copies to each other or to whatever registers the node. I'll introduce a single constant, fftNodeName, on GbumpsConsts and point every lookup at it. VisManager needs an import of com.talvito.gbumps.GbumpsConsts for this. The constant's value should be "InputFFT" so that existing behaviour is kept. The comment in MainUI that says "a node named InputFFT must be registered" still reads correctly with that value.

I considered a small helper on MainUI, such as a method that returns the GbInputFFT, since the same cast-and-lookup pattern repeats so often. But the callers disagree on the lookup: some go by name and others by channel. Folding them into one helper would either hide that difference or quietly change which registry method gets called. A shared constant keeps the change mechanical and leaves each call site's semantics exactly as they are. It also reaches VisManager, which a helper private to MainUI would not. Whether the channel lookups should really be name lookups is a separate question, and I'm leaving it alone.

The edge case that matters is where the node is registered. If the registering code still uses its own literal and that literal ever drifts from the constant, every lookup here returns nothing and the casts and calls fail. That registration site probably also needs to use fftNodeName, and I need to check it. I also need to check any other files that still spell the name out, so the constant really is the single source. initializeNodeStack stores its lookup in a local variable that is never used. I'm keeping it as is, because the lookup moves to the constant either way.

A test should register a GbInputFFT under the constant's name and confirm three things. findNodeByName(GbumpsConsts.fftNodeName) returns that instance. findNodeByChannel with the same value returns it as well, assuming the node's channel matches its name, which I should confirm. The constant equals "InputFFT", which pins down that behaviour is unchanged.